When a member card is handed to another screen through an Intent, its expiry date is dropped. The recharge screen therefore cannot see when the card expires and cannot run its expiry checks. The expiry needs to survive the hand-off so those checks work.

Right now AddIntent writes the card's ID, plate, count, card number and a few other fields into the Intent, and ReadIntent rebuilds a MemberCardItem from them. The doc comment says that frozen count, source type, service price and both dates are lost. _FailureTime, the expiry, is one of those dates, so on the recharge screen it is never set. Any check that compares it to the current date therefore has nothing to work with. The fix is to carry only the expiry. I'll put _FailureTime into the Intent under "EndDate", which works because Date is Serializable. ReadIntent will cast getSerializableExtra back to Date and pass it to set_FailureTime.

The open time stays lost on purpose. The recharge screen only needs the expiry, so I'll reword the comment to match rather than carry every field. A null _FailureTime should round-trip as null, since getSerializableExtra returns null for a missing extra. Whether the recharge screen copes with a null expiry still needs a look. A test should pin down that the Date read back equals the Date written.